Every fragment decides whether a server reply succeeded by comparing `getErrcode()` against a bare literal 0. The success code's meaning is spread across dozens of call sites. We want one named success code that all of these checks use, so the convention reads clearly and can be changed in one place.

In EverydayIncomeFragment the list-loading callback checks `apiResult.getErrcode() == 0` before parsing the `ApiListResult`. The income callback does the same before parsing `EveryDayIncome`. Many other fragments repeat the identical literal test, among them BalanceFragment, CommentListFragment, BankFragment, SettingFragment and the password screens. The 0 carries no name, so nothing ties these sites to one shared idea of "success". Nothing stops a new site from drifting, either. Instead of adding a helper method such as an `isOk()` on the result, I'm keeping the comparison as it is and replacing the literal with a constant, `ApiResult.RESULT_OK`. That is the smallest change, and it leaves each branch's control flow exactly as it was.

The constant has to live on `ApiResult` and must equal 0, or every branch flips. Its definition still needs a check. Existing comments that say "errcode 0", as in UpdatePassFragment, stay true only if the value is 0. A test should assert that `RESULT_OK` is 0 and that a reply with errcode 0 still takes the success path in these callbacks.